The dialog subclasses override the shared dialog base classes under differing hook names. The build-body hook, the button hook and the title setter each go by several names, such as buildContent, createBodyPane and createPane. The TFS export dialog should follow one consistent naming across the plugin and operation dialogs, so overrides stay predictable and keep matching the base classes.

The TFS export dialog extends PluginCategoryDialog. It overrides buildContent(VBox) to add a description label to the grid returned by super, and addButtons(HBox) to create a confirm button (id 0, reusing the Jira export label) and a cancel button (id 1). addBodyContent calls super.setDialogTitle. The sibling dialogs override the same hooks under other names, such as createBodyPane, createPane, createButtons and addDialogButtons. I am moving every dialog to a single set of names: addGridPane, addDefaultButtons and setTitleText. This file needs the same three renames, with its bodies unchanged.

I rename the methods here rather than keep alias methods. With @Override in place, any name left out of step fails to compile instead of being quietly skipped. I still need to confirm that PluginCategoryDialog itself declares the new names and that no other caller uses the old ones. A test should open the export dialog and check three things. The title should come from ExportTFS.title, the description label should be present, and both buttons should be created.